The DataStore helpers for reading and writing a preference only take a key typed as Preferences.Key<Any>. Real keys are typed, such as a boolean key, so callers have to cast them or cannot pass them at all. Any preference key should be accepted directly.

Right now DataStoreFlow and its inner DefaultingCollector hold the key as Preferences.Key<Any>. The getValue and setValue extensions on DataStore<Preferences> use the same type. Kotlin generics are invariant, so a Preferences.Key<Boolean> is not a Preferences.Key<Any>, and every typed key has to be cast unchecked before it can reach these helpers. I'm widening the key to the star projection Preferences.Key<*> everywhere the key flows: the getValue and setValue signatures, the DataStoreFlow constructor, and the collector. The emitted type stays Flow<Any?> and the default stays Boolean?, so reading through the star-projected key still works, because indexing Preferences with Key<*> gives back Any?.

I'm not making the helpers generic over T for now. The default and value parameters are Boolean?, so a type parameter would not fit cleanly without reworking those too. Writing through a star-projected key needs care, and setValue's body probably needs a look to be sure it still compiles. Call sites that cast to Key<Any> can probably drop the cast. The SettingsStore cleanup that swaps getDataStore() for a dataStore property means its callers need updating as well. A test should pin down that a boolean key returns the stored value, and the default when the value is absent.